On newer Android versions, registering a runtime receiver without saying whether other apps may send to it makes the help screen fail as soon as it opens. The "pic.xx" listener should register cleanly, stay app-internal, and keep working on older devices.

In onCreate, HelpActivity creates a PicChangeReceiver and registers it with the plain registerReceiver call for the "pic.xx" action. It gives no exported or not-exported flag. When the app targets recent Android, the platform rejects such a registration for non-system broadcasts and throws, so the screen dies before initTitleBar or the loading calls run. The framework's RECEIVER_NOT_EXPORTED flag only exists from API 33. Calling it directly would need a version check. ContextCompat.registerReceiver accepts the flag on every level and handles older devices itself, and other receivers in the app are getting the same treatment, so I use it here with RECEIVER_NOT_EXPORTED and add the androidx.core import.

Not-exported fits because "pic.xx" is probably sent only from inside the app. I still need to confirm that every sender is in-process so delivery does not quietly stop. A test should open the screen on an API 34+ device without a crash, send "pic.xx" from the app, and check that the receiver still reacts.